The rendering, economy and unit-spawning code in GameScreen is full of explicit widening casts, such as (float) on int arguments to setClip, setPosition and getShadowAlphaAt, and (long) on ints passed to formatMoney, drawNumber or added to earnings. Java already performs these widenings implicitly, so the casts only add noise and make already long calls harder to read and review. The wanted outcome is that these call sites read as plain int expressions, with no change to what is drawn, clipped, positioned, formatted or accumulated.

Right now many call sites in GameScreen spell out primitive widening casts by hand. The clip rectangles built from GameScreen.viewLeft, baseY, GameScreen.viewWidth and viewHeight cast each argument to float. So do the per-block clips in the overlay loop and the message-log clip whose height is logBottom - baseY. Money values go through formatMoney((long) cost), maintenance through formatMoney((long) maintenance), and lockedStage.category through formatMoney((long) lockedStage.category). There is also bestHorse.earnings += (long) lockedStage.category and the drawNumber call for the medal count with its (long) and (float) casts. Unit placement in setPosition casts offsets to float, and getShadowAlphaAt casts the tile coordinates gx0 and gz0.

Every one of these is an int going to a wider primitive, either int to float or int to long. Java applies that conversion on its own in method invocation and compound assignment contexts, so the explicit casts carry no meaning. The float casts in setClip take the int-typed operands shown here, and the long casts sit on ints like cost, maintenance and category. I want to drop them so the intent of each call is visible without the clutter.

The key point is that dropping a cast must not change which overload is chosen. If Graphics had both int and float setClip overloads, removing the casts would quietly switch to the int version. The same goes for drawNumber, setPosition, getShadowAlphaAt and formatMoney. I still need to check those signatures across the project. The plan is only safe if each has a single applicable signature, or if the int overload behaves the same as the wider one. The fillRect call next to one of the clips already passes floats, which suggests the Graphics API is float-based. That is a hint only and I will confirm it. Where an argument is an expression like medalX + 48 - 1 or startOffset[0] + xOffset, the old cast wrapped the whole int result. Widening that result implicitly gives exactly the same value, so there is no change in rounding or overflow behaviour.

For the long cases, int to long is exact. The one spot I want to read carefully is the compound assignment on bestHorse.earnings. There the cast came before the addition, and with earnings being a long the int operand is promoted anyway, so the sum is computed in long either way. Int to float can lose precision above 2^24, but the old code lost exactly the same precision through the explicit cast. The behaviour is therefore identical, not newly lossy.

I considered going further, for example changing parameter types or introducing helpers for the repeated view-rectangle clip. That would be a real API change and well beyond tidying, so I am only removing the casts and leaving the arguments and their order exactly as they are. Some argument lists now fit on fewer lines, but I will keep the existing wrapping mostly as it is.

No other files need to change, because no signatures are touched. A test should show that the game renders the same frames and produces the same strings as before. In practice that means formatMoney output for costs and maintenance, the medal counter display, the clip regions, unit start positions and earnings totals. Above all, compiling with no new ambiguity errors does not confirm that overload resolution stays as it was, because an int overload would be chosen without any error.